Several layout tests in the job test suite each carry their own identical private helper that works out where a view lies in the window as a rectangle. These include the donut test, the layout kit test, the row layout test and the phone screens test. The copies can drift apart, and every new layout test has to paste the helper again. The window-rectangle measurement should be one shared thing that every layout test uses from the test harness. Test behaviour should stay exactly as it is.

Right now DonutJobsTest defines a private rect(v) that reads getLocationInWindow into an IntArray and builds a Rect from that position plus the view's width and height. LayoutKitJobsTest, RowLayoutJobsTest and PhoneScreensJobsTest each define the same one-liner. The assertions compare these rectangles through contains, right/left, top/bottom, width() and height(). So all the copies must measure the same way, or a layout test would pass in one class and fail in another for the same geometry. The duplication is the problem, not the calculation.

Every one of these tests already holds an AppHarness as app and calls app.shownViews, app.waitFor and app.scroll. The natural home is therefore a public rect(v: View) on AppHarness, next to shownViews and top(), with the same body and the "Where [v] lies in the window" doc comment. I could instead make a top-level extension function or a shared base test class. But the harness is already the shared dependency, and there is no base class among these tests. Adding one would mean restructuring the classes for a single helper. I'll keep the logic exactly the same: window coordinates, not screen coordinates. That way no threshold or equality in the tests shifts.

The harness then needs the android.graphics.Rect import. Each test class drops its private copy, and drops its Rect import where nothing else uses it. DonutJobsTest, RowLayoutJobsTest and PhoneScreensJobsTest lose that import. Every call site becomes app.rect(...), including those inside donutsInView and the side-by-side donut checks. Other test files may carry the same helper, so I should search for other private rect definitions. No new test is needed. The existing layout assertions passing unchanged is what shows the shared helper measures the same thing.